When IndicatingViewPager is inflated from a layout, its page dots come out wrong. The XML constructor leaves the highlight colour, the non-highlight colour and the dot margin at zero, so the dots are invisible or wrongly spaced. Only the view built in code looks right. A view placed in a layout should look and behave exactly like one constructed in code, and the tests should cover both ways of creating it.

Today the one-argument constructor stores mContext and sets nonHighLightColor to rgb(131,129,114), highLightColor to red and circleMargin to 5. The AttributeSet constructor stores only mContext, and the doc comment above the one-argument constructor openly says the XML constructor leaves these at 0. So an indicator inflated from XML draws dots in colour 0 with no margin. I'm moving the shared setup into one private init(context) that both constructors call. I prefer that to copying the assignments into the second constructor, because copies would drift apart again, and it is also lighter than chaining through this(...), since each constructor must call its own super variant. The doc comment then needs to say that both constructors set the same colours and margin.

The existing test builds the indicator only through the code constructor, which is why this gap went unnoticed. I'll loop the same assertions over two indicators: one built in code and one built with Robolectric.buildAttributeSet().build(), the way a layout would inflate it. Both share one ViewPager, and the first pass leaves it on page 2, so each pass has to reset it to page 0 before checking that the first dot is red and the others grey. The test should pin the dot count of 3, the dot width of 17 at radius 6, and the highlight moving to the last dot after setCurrentItem(2).